ProfileViewModel no longer builds against the updated settings and cache layers. BaseViewModel now names its constructor parameter initState, not initialState. AppSettingRepository and SBCacheManager now expose one-touch amount, odd style, user benefits and the token flow as properties, not getter and setter functions. The setting repository's theme and login-status accessors have also been renamed. The profile screen needs to compile and work against these APIs again. Its behaviour must stay exactly as it is today: the theme label, the one-touch description and toggle, the odd-style saving, and benefit observation.

ProfileViewModel builds its initial ProfileState through the named argument initialState. It reads the theme with settingRepository.getTheme() in two places: once for isDarkMode and once for the Interface row's "Tối"/"Sáng" subtitle. It sets isShowOneTouchDescription from appSettingRepository.getOneTouchAmount(). In init, it turns getLoginStatusFlow() into ProfileAction.LoginStatus through sendAction. It collects sbCacheManager.getGarveLiaFlow() for the token and appSettingRepository.getOneTouchAmountFlow() for the description flag. It writes settings through setOddStyleSetting and setOneTouchAmount, and it observes getUserBenefits(). The shared base class and the repository and cache classes have moved away from these names, so every one of these calls is now out of date.

The sibling view models show the new shapes. The constructor parameter is called initState. The repository and cache values are now Kotlin properties: oneTouchAmount, oddStyleSetting, userBenefits, agentId and the other cache values. The login status flow is now observeLoggedIn(), and FavoriteManagerViewModel already uses it. The new names here, getThemeMode(), garveLiaFlow and oneTouchAmountFlow, are not used in the sibling view models, and getThemeMode() is still a function call rather than a property, so I should confirm them against the repository and cache classes before relying on them. My job is to rename the calls and nothing more. Reads become property reads, and the setters become assignments, such as oneTouchAmount = "" and oddStyleSetting = action.data.

I could add local wrapper functions that keep the old getter names, but that would only hide the API shift, and the other view models are being moved to the property style directly. I also won't change how the flows are consumed. The login flow still feeds sendAction so that it goes through handleAction, and the token and amount collectors keep using collectLatest. Benefits keep using plain collect.

Several behaviours depend on what the new accessors return, so they need care. Turning one-touch off must still store an empty string, because an empty amount is what hides the description. A null token or agentId must still become an empty string. A null benefits value must still become an empty list. Saving the odd setting must stay write-only, with the BeSetting subtitle changing only when OnUpdateBeSetting arrives. If oneTouchAmount or oddStyleSetting have different nullability as properties, the isNotEmpty() call and the assignments could change meaning. I'll check their declared types. getThemeMode() must still compare against ThemeMode.DARK.

A test should pin down several things. With the theme set to dark, the initial state has isDarkMode true and the Interface subtitle "Tối"; otherwise the subtitle is "Sáng". The description is shown only when the stored one-touch amount is not empty. When one-touch is enabled, handleOnMenuAction clears the amount; when it is not, it sends ShowOneTouchPlayBottomSheet. OddSettingChanged writes the property and does not touch the menu subtitles. Login emissions from observeLoggedIn arrive as LoginStatus actions. These checks catch any accidental change in behaviour from the renames.